The JSON bounds that the tile-coordinates location formatter produces for a tile have their corners reversed. The `_sw` values name the north-east corner and the `_ne` values name the south-west one. Consumers that read these fields as a south-west/north-east box get an inverted box. Both corners need to come out as their names say.

In `getJsonFormattedValue`, the pair from `extractCoordinates`/`processCoordinates` is bound to `lat` and `lon`. They are probably tile indices, given that they go straight into `geoCoordsForTileCoords` and the comment talks about x and y indices. The names are unclear. The first value seems to be the x index and the second the y index. The south-west corner is currently computed from (first + 1, second), which is x+1 and y+0. The north-east corner is computed from (first, second + 1). Because y grows southward, x+1/y+0 is the north-east corner and x+0/y+1 is the south-west corner. The two corners are swapped, and the comment's first sentence states the wrong offsets.

The fix is to swap the two calls: the SW corner comes from (first, second + 1) and the NE corner from (first + 1, second). I also correct the comment. Renaming `lat`/`lon` might clarify things, but it is not needed for the fix. A test should format a tile such as "1,1" at a small bin level. It should assert that `latitude_sw` is below `latitude_ne` and that `longitude_sw` is below `longitude_ne`, with no dependence on exact values.